The workout graph screen doesn't build or draw correctly. `WorkoutGraphScreen` ends by handing the collected graph state, a scroll state and a column count to a composable that has nothing to resolve to. `WorkoutSummary` reads the total duration through a getter-style call instead of the Kotlin property. The URL passed to `loadData` is nullable where a plain string is expected.

I want the screen to compile and show each graph state properly:
- a centred spinner while loading,
- the workout graph, with an accessible description, on success,
- an error icon labelled with the error message on failure.

Users should see feedback in every state, not a blank area.

Right now `WorkoutGraphScreen` runs a `LaunchedEffect` keyed on `selectedWorkoutUrl`, so loading only reruns when the URL changes. Inside it, it calls `viewModel.loadData(selectedWorkoutUrl, fitnessData)`; after the effect, the screen collects state and then passes that state along with `scrollState = rememberScrollState()` and `columns` to a composable this file doesn't define. `WorkoutSummary` calls `definition.getFormattedTotalDuration()`. From Kotlin, that value should probably be read as the property `formattedTotalDuration`. These three points are why the file doesn't build.

I'll add `WorkoutScreen(state, scrollState, columns)` here, next to the screen that uses it, rather than spreading the state handling across callers. It switches on `WorkoutGraphViewModel.WorkoutGraphState`:
- `Loading` shows a 24dp `CircularProgressIndicator`, centred in a full-size `Box`.
- `Success` wraps `WorkoutGraph(state.workoutDefinition)` in a `Box` whose semantics set `contentDescription` from `state.contentDescription`, so screen readers get a summary instead of an unlabelled drawing.
- `Error` shows a 48dp `Icon` built from `Res.drawable.errorIcon`, with `state.message` as its description. It sits centred in a full-width box 115dp tall, so the failure keeps a fixed footprint rather than collapsing.

This needs the matching imports, including the generated `Res` resources. For `loadData`, I'll assert non-null with `!!` to match its non-null parameter. That means a null `selectedWorkoutUrl` throws inside the effect. I still need to check whether callers ever pass null here. If they can, a guard is the better choice.

`scrollState` and `columns` are accepted but not used by any branch yet. The signature matches the existing call, but the graph doesn't scroll or lay out by column. That may need follow-up. The `when` should stay exhaustive over the three state types so a new state fails to compile rather than rendering nothing.

A test should pin down the following:
- Loading shows a progress indicator.
- Success exposes the state's content description on the graph node.
- Error exposes an icon whose description equals the error message.
- Changing `fitnessData` without changing the URL does not call `loadData` again.